When the server list download is cut off partway through, the change-server screen currently treats whatever arrived as the complete list. One or two servers can then replace the full set the user had before, and the screen looks as if the fetch worked. A truncated download should be handled like any other failed fetch. The stored servers stay as they were, the screen shows the stored list, and the spinner stops. Nothing from the partial response should be kept or shown. A refresh over a flaky connection should never quietly shrink the server list.

In `ChangeMyServerActivity`, the OkHttp `onResponse` callback reads the body line by line and skips lines starting with '*' or '#'. It passes the rest to `ServerParser.parse`, collecting them into `result`. If a read throws an `IOException`, the catch block ignores it and falls through with whatever lines were parsed. So a body that ends before its declared length is treated as a normal, shorter list. The code after the read loop then goes on to use that partial `result` as if it were the whole list.

The simplest correct fix is to treat a mid-body `IOException` as a failed fetch. In that catch block I call the callback's own `onFailure(call, e)` and return. This reuses the existing failure path, which probably shows the stored list and stops the spinner. It avoids a second copy of that UI logic. The `finally` block still closes the reader on that return. In the branch for an unsuccessful response, I also close the `Response` before handing off to `mainExecutor`, since nothing else there releases it. A separate small fix switches the `DividerItemDecoration` from HORIZONTAL to VERTICAL, which suits the vertical list.

The test needs a server that really truncates. A helper opens a loopback `ServerSocket` and reads the request headers up to the blank line. It then sends a 200 response declaring `Content-Length: 9999`, followed by a single line from the stub CSV, and closes the socket. OkHttp should then throw on the short body, probably an unexpected-end-of-stream `IOException`. I add this URL to the loop in `failedFetchShowsListAndStopsSpinner`, next to the broken and gone servers. For every case, the test also asserts that the `server` table has zero rows, so a partially parsed line can never reach storage.